The chat screen's binding exposes its tips pager under the field name tipsPager. The new chat activity and the binding tests refer to that pager as viewPager, so the code that drives the tips tabs cannot compile against the binding. The binding should expose the pager under the name callers use.

ChatLayoutBinding keeps views from the chat layout as public final fields, assigned in the constructor. The ViewPager2 that holds the tips pages is stored as tipsPager. The new MainActivity's tab listener calls binding.viewPager.setCurrentItem when a tab is selected. The mapper test checks that chat.viewPager has the id R.id.pagerTips. Both therefore need a field called viewPager.

The fix is to rename the field and keep its constructor parameter as it is. The rename changes only the field's name, so the pager view, its id and the other fields stay the same. Any other code that still reads tipsPager, such as the tips-loading coroutine that links the tab layout to the pager, probably needs updating and still needs a look. The test should show that viewPager resolves to the pagerTips view after inflation.